The network helper and the response wrapper are being renamed across the app. The request builder becomes UrlRequestUtil and the response wrapper becomes ResultData, and the shared-preferences helper is renamed along with them. SellPlaceActivity still refers to the old class names, so the project no longer compiles. The screen's ad request and its response parsing need to point at the renamed classes and keep working exactly as they do now.

SellPlaceActivity loads its ads inside a Handler. On message 0 it builds a POST to "/rest/ad/list" with adType "1", devModule "7" and a page size of "5", using RequestBuilder and its POST constant. On message 400012 it wraps the response string in an ApiResponse typed with a TypeReference of List<Ad> and checks getFlag() against "0". The helper classes are being renamed project-wide: the request builder becomes UrlRequestUtil and the wrapper becomes ResultData. Other activities such as SellActivity, MyBalanceActivity, MainSearchActivity and SellerPushManageActivity are moving to the same names. This file also has to move, or it stops compiling.

The renamed classes seem to keep the same API. The other call sites use setSerletUrlPattern, setMethod, addObj, addPage and setSUCCESS, and construct the wrapper from a string plus a TypeReference, all unchanged. So I only swap the two imports, the constructor, the POST constant and the declared wrapper type. I am not adding an alias or a deprecated subclass under the old names, because that would keep both spellings alive.

The rest of the builder chain beyond page size, and whatever else this file does, should probably be checked for other references to the old names. Behaviour should not change: the same endpoint, parameters and success code, and the same flag check. The check that matters is that the project compiles and the ad list still loads on this screen.